Several identifiers and tags across the app are misspelled or misleading, which makes the code harder to read and to search. Examples are the receiver field `localBroadcastreceiver` in the country picker and main activity, a preference listener spelled `prefenceChangeListener`, a loop variable `lenght`, an enum called `Populus`, and a fragment whose log tag names a different fragment. Please clean up these names so they read correctly and log output is accurate, without changing any behaviour.

In CountrySelectFragment the receiver field is named `localBroadcastreceiver` with a lowercase "r". It is created in onCreate, registered for "com.mellator.common.ALERT_DATA_CHANGED", unregistered in onDestroy, and its own log line prints the same misspelled name. MainActivity has a field with the same spelling, so searching for "localBroadcastReceiver" misses both places. I rename the field to `localBroadcastReceiver` in all four places in this fragment and update the log string to match. Since this is a private field, no other class refers to it, and the rename has no effect on what gets registered or unregistered.

I am doing the other files in the same pass so the naming is consistent. In MainActivity that means the receiver field, `lenght` becoming `length`, and `Populus` becoming `ResumeState` to match its documented meaning of RESUMED, PAUSED and POP. TrackingFragment gets `preferenceChangeListener`, and RegisterPhoneNrFragment's TAG currently says "ExtendSubFragment", so it becomes its own class name. Nothing here needs a new test, because behaviour does not change. A compile shows whether any reference was missed. If there are existing tests or log filters that match the old tag text or the old log strings, they need a look and may have to change.